The home-feed fragments and the live list screen all look up the same header ImageView (layout id show_pcccc), but each stores it in a variable named after that unclear id. Readers can't tell what it holds. The variables should have a descriptive, consistent name so the header code is easier to follow.

In this fragment's setup, after inflating herderView1, I look up the image with id show_pcccc and immediately set it to View.GONE. The local variable is also called show_pcccc, which says nothing about what the view is. HomeIndexFragment2_allfragment and HomeIndexFragment1_1_1fragment have the same hiding pattern. LiveDashiActivity keeps the view in a field, showPcccc. Renaming the local here to header_image, and the others the same way (headerImage for the field), makes it clear that this is the header image.

I leave the layout id R.id.show_pcccc alone. Renaming it would mean editing the shared layout XML and every lookup of it. That is a wider, riskier change than a readability cleanup needs.

Behaviour stays exactly the same. The same view is found and hidden. Because this is a local, the rename only has to be consistent within this method, so no test is really needed. It is enough to confirm the build compiles and that no reference to the old field name remains in LiveDashiActivity.